Submitting a project progress entry, whether new or edited, goes through an observable typed as a bare `Observable<Any>`, so the server's wrapped response envelope is not carried in the type. The submit flow should be typed against the real result wrapper, so success and error handling can rely on the response structure and stay consistent with the rest of the HTTP layer.

In `AddProjectProgressPresenter.submit`, the local `observable` is declared as `Observable<Any>?` and is assigned from one of two branches. A null or empty `request.id` takes the add branch, and any other id takes the edit branch. The declared type drops the response envelope, so whatever subscribes to it only sees `Any`. The `HttpMethod` calls probably now return `Observable<HttpResult<Any>>`, or they are being changed to, and that would no longer fit the old declaration. I'll retype the variable as `Observable<HttpResult<Any>>?` and import `HttpResult`. I won't cast or unwrap the result in the presenter.

Both branches have to produce the same `HttpResult<Any>` type, or the `if` expression won't compile. The `MySubscriber`/`SubscriberOnNextListener` wiring below probably needs a matching type parameter, and I still need to look at that. A test should confirm that adding (null or empty id) and editing (any other id) both reach their callbacks with the wrapped result.